TorvaVexViewModel imports the selected-service tracker under a long alias that makes the dependency look like a different class than it really is. This confuses readers and search. It should refer to the tracker by its real name, with no change in behaviour.

Right now the view model imports torvavex.usecase.SelectedServiceTracker aliased as TorvaVexSelectedServiceEventLoggerUseCase. The constructor parameter is typed with that alias. The alias probably survives from an earlier naming of the use case, and it hides the actual type. Searching for SelectedServiceTracker usages, or jumping from the constructor, lands on a name that exists nowhere else. I'll drop the alias, import the class plainly, and type the parameter as SelectedServiceTracker.

I'm keeping the property name torvaVexSelectedServiceEventLoggerUseCase for now. Renaming it would mean touching every call site in the class, and maybe DI bindings that use named arguments. Nothing about runtime behaviour changes, because a type alias on import is purely compile-time. I still need to check whether other files use the same alias, and whether any DI module or test refers to it, so they stay consistent. No new test is needed; the existing view-model tests compiling and passing is enough.